The HTTP client list field editor handles broken data badly. If loading the available clients fails, the error is only printed and the editor opens half-populated. If a saved selection refers to a client that no longer exists, its entry comes up empty. Both cases should be visible and usable.

Today, when `populateListComponents` throws, the catch block in `BHttpClientListFE` calls `printStackTrace` and carries on. The user then gets an editor with missing clients and no hint why. I want the failure to surface through the normal Baja error path, so I wrap it in a `BajaRuntimeException` with a "Cannot load the clients" message that includes the original exception. Logging and continuing would still leave the editor inconsistent, which is why I rethrow instead. One consequence is that the later step that disables the add button no longer runs on failure.

The second problem is in re-adding already picked handles. `clients.get(handle)` returns null when a stored handle is no longer in the map, so `addSelectedClientName` gets null. The map probably has string values keyed by handle. Using `computeIfAbsent` with the handle as the fallback value means the stale entry shows its raw handle rather than nothing. It also puts that handle into the map, which I need to check does not affect how available clients are computed elsewhere. A test should cover two things: a stale handle renders as its handle, and a loading failure raises the exception with that message.